Many screens check whether a server response succeeded by comparing the status against a hard-coded "9999" string literal, repeated file by file. The success code should be defined in one shared place, so every screen agrees on it and a future change touches a single spot.

Right now IssueResourceAnyFragment's submit callback treats a response as successful only when TextUtils.equals("9999", data.getStatus()) holds. It then shows the message dialog and sets the result after dismissal. The same literal appears in many other screens: login, personal info edit, avatar upload, news and message detail, deposit pay and refund, the mine page, and the transform form. Some put the literal first, some second. Since TextUtils.equals is symmetric, order doesn't matter. The real problem is the duplication: a typo or a server-side code change would have to be caught everywhere.

I'll reference a shared constant, SUCCESS_OK in AppConfigFlag, and import it in each file. Its value must stay "9999" so behaviour is unchanged. Argument order and the surrounding extra conditions, such as MineZmFragment's null check on getInfo(), stay as they are. I still need to grep the remaining files for any leftover "9999". A test could pin that the constant equals "9999" and that a non-matching status still takes the error path.